The comments in AllowListItemBinding refer to methods by single letters: "z", "k", "D". Nothing in the class is named that way. The intent is the binding's field-change callback, its bind-execution method and its rebind request. A reader has to guess which method each letter means, and the notes about slot 0, the 0x10 full-rebind flag and the dirty bit set before a rebind become hard to trust. The constructor's Object[] parameter is also named opaquely, and the item layout is assigned through a needless temporary. Comments and names should say plainly which real methods and values they mean, with no change in behaviour.

Right now the class has several comments that name methods as if they were single letters. One says slot 0 is "the only slot z forwards to onChangeObservable". One says 0x10 "makes k recompute every view". One says setItemPosition and setUserAllowApp do nothing because "k reads neither" field. One says setViewModel sets its bit "before D". The constructor comment ties the count 1 to the slot that "k registers and z accepts". From context these are the binding's field-change handler, executeBindings and requestRebind. The code beside each comment fits that reading. invalidateAll sets mDirtyFlags to 16L and then calls requestRebind. setViewModel ORs in 8 inside a synchronized block before notifying. Both of those match what the comments describe.

So I am replacing each letter with the method name it stands for: onFieldChange, executeBindings and requestRebind. No wording or logic changes. I am not adding new explanation, because the existing sentences are already accurate once the names resolve. I could also rename the methods themselves, but none of them is actually named with a letter. The overridden names are fixed by the base class, so only the text needs to change. I still need to check that the field-change override in this class really is onFieldChange. If it is named something else, the comment should use that name instead.

In the constructor, I am renaming objArr to bindings, which describes the array of bound views passed in by index. The local cOUICardListSelectedItemLayout only holds the cast of bindings[0] before it goes into mItemLayout and gets setTag(null). Assigning mItemLayout directly and calling setTag on the field gives the same result in the same order. The other casts and indices, 1 through 6, stay the same, and the super call still passes 1 as the observable count. setRootTag(view) and the setTag(null) calls on description, eCode, title, titleSec and select are not touched.

Nothing outside the file should depend on these names. The constructor is private and the parameter name is local to it. To test this, I want to check that behaviour stays the same. After invalidateAll, a pending bind should still update every view. Setting a new view model should still re-register its delete state on slot 0. The constructor should still clear the layout's tag, so the root tagging and first full bind work as before.